In the JSP servlet classes, the local variable that holds the `GetValueOfTag` instance for `<dsp:getvalueof>` is named as if it belonged to a "valueof" tag: `valueOfTag`, `valueoftag0_0`, `__valueofTag_3` and so on. This misleads anyone reading or debugging these classes, because DSP has a separate valueof tag. The variable names, and their companion result and eval counters, should match the tag they hold. The naming should be consistent across all the affected classes. Behaviour must stay exactly the same, since this is only about readability.

The current code in `__cost_centers_line_item` handles `<dsp:getvalueof id="pval0" param="init">` by declaring a `GetValueOfTag` called `valueOfTag` and an int called `valueOfTagResult`. It injects dependencies into the tag, sets the page context, parent, id and param, and calls `doStartTag`. It rejects a result of 2 with a JspTagException that mentions BodyTag.EVAL_BODY_BUFFERED. It then nests `detailsInclude` under the tag. Afterwards it checks `doEndTag` against SKIP_PAGE, restores `_activeTag`, calls preDestroy and releases the tag.

The logic is fine. The problem is the name. The class is `GetValueOfTag` and the comment cites `dsp:getvalueof`, yet the variable says "valueOf". DSP also has a valueof tag, so a reader scanning for which tag exposes `pval0` can be sent the wrong way.

The other classes have the same mismatch under their own naming schemes: `valueoftag0_0` with `_jspx_eval_dsp_005fvalueof_005f0`, `__valueofTagPool_1`, and `__valueofTag_3`. I'll rename each one by adding the "get" prefix and keep each file's existing style: `getValueOfTag`/`getValueOfTagResult`, `getvalueoftag0_0` with `_jspx_eval_dsp_005fgetvalueof_005f0`, `__getvalueofTagPool_1`, and `__getvalueofTag_3`. A single naming style across all files would mean reshaping unrelated code in each one, which is a larger change than this is worth. Where a counter has a neutral name, such as `_jspx_eval_1_1_1` or `__result_3`, I leave it alone.

The main risk is a missed reference, and Java will flag most of them at compile time. Each rename must also reach every place the variable appears:
- the null check and construction guard;
- every setter call;
- the `_activeTag` and `__currentTag` assignments;
- the `setParent` call on the nested include tag;
- the `doEndTag` check and the `_releaseTags` call;
- the `getParent`, preDestroy and release calls.

The string literals stay unchanged: "pval0", "init", the include page names and the exception text. They are runtime data, not identifiers. Comments elsewhere, such as "Nested under the value-of tag", still need a look to decide whether to align them. There are further files beyond these that probably follow the same pattern, so I need to check each one for leftover `valueof`-named variables that hold a `GetValueOfTag`.

For testing, behaviour should be identical, so the key check is that every class compiles and renders the same output as before. A useful assertion is that each page still exposes `pval0` (or `currentItem`) to its nested include. Another is that the parent of the nested include is the same `GetValueOfTag` instance. A simple search asserting that no `GetValueOfTag` variable still carries a bare `valueof` name would guard against regressions.